The two label styles in EditorStyles wrap the before/after labels in a second composable lambda created with hard-coded keys. The labels are already composable lambda instances. Expose each label directly so the before/after label content is the lambda itself, with no duplicate wrapping.

Right now defaultStyle and selectedStyle each call ComposableLambdaKt.composableLambdaInstance with a fixed key (-8623632 and -1499862991) and false. That call wraps what BeforeAfterLabelLambda.INSTANCE.getStartLabel() and getEndLabel() return. The labels are already held as composable lambda instances, so this builds a second lambda around an existing one. The nested instance adds its own group key and tracking for no reason. I also prefer not to keep magic keys in this class that nothing else ties to.

I will cast each getter's result to ComposableLambda through Object and import the type, so the fields read cleanly. The cast only holds if both getters really return ComposableLambda instances. I need to check BeforeAfterLabelLambda to make sure the objects they return are ComposableLambda instances, because otherwise the class fails to initialize. A test should load EditorStyles and check that both fields are the very instances the getters return, start and end in that order.